The key filter in InGameBrowserWebView's dispatchKeyEventPreIme is written with bare numbers: key codes 19–22 and 96–109, and actions 0 and 1. A reader has to look those up to know which D-pad directions and game-pad buttons reach the in-game browser, and comments are needed just to decode them. The filter should name the keys and actions it means, so the code explains itself and is easier to review or extend. The set of forwarded keys and the behaviour must stay exactly as they are.

Right now dispatchKeyEventPreIme switches on the raw key code. For codes 19, 20, 21, 22, 96, 97, 99, 100, 102, 103, 108 and 109 it forwards a down action (0) to browser.onKeyDown and an up action (1) to browser.onKeyUp, and ignores other actions. The comment calls these "arrow keys 19 to 22 and game-pad buttons 96 to 109". That is misleading, because 98, 101 and 104–107 in that range are not in the list. I want to swap each literal for its KeyEvent constant. In order, those are DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_Y, BUTTON_L1, BUTTON_R1, BUTTON_START and BUTTON_SELECT. The action checks become ACTION_DOWN and ACTION_UP.

I am keeping the explicit case list rather than a range check such as 96–109. A range would quietly pull in the buttons that are now left out and change behaviour. Each constant must map to the same value as the literal it replaces, and nothing may be added or dropped. The rest of the method below these cases, including the default branch, stays as it is. SplashWebView has the same game-pad list with magic numbers, so I am changing it the same way and renaming its dispatchKeyEventPreIme local to handled. Other key handlers should probably get a look for similar literals. A test should check that exactly these twelve codes reach onKeyDown and onKeyUp for down and up, that other actions are not forwarded, and that codes like 98 are not forwarded.